The transfer screen misbehaves in three ways. Deposit lists are filled from a background thread while the UI may be reading them, which can cause races or crashes. In one branch of the tab-loading flow the deposit tab is never loaded, so the page can stay empty. An SMS code that arrives before any transaction type is chosen crashes the screen. All three should be handled gracefully.

Today the deposit PriorityTask assigns the fields `deposits` and `depositNumbers` directly on the background thread, then posts `refreshTab(position)` to the main thread. The UI can read those fields during that time and see a half-built list or a swapped reference mid-iteration. My plan is to build the lists into local final variables off the main thread, and assign the fields inside the main-thread Runnable just before `refreshTab`. All reads and writes of the fields then happen on one thread, and I don't need locking or synchronized collections. Separately, the branch that submits `cardTask` has no else, so when that condition is false nothing ever calls `loadDepositTab()`. I'll add an else that posts `loadDepositTab()` to the main thread through `Tasks.runOnMainThread`, matching how the other UI work is dispatched. I should check that `Tasks.runOnMainThread` copes with `getActivity()` returning null after detach; it probably already does.

`onText` switches on `transactionType`. Switching on a null enum throws a NullPointerException, and an SMS callback can arrive before a type is set. An early return when it is null is the least surprising behaviour, because there is no page to receive the PIN. Tests should cover three things: `onText` with a null type must not throw, the else path must load the deposit tab, and the fields should only change on the main thread.